Fragment row listeners bind list rows through several interfaces that do the same job under different names, such as ItemViewListener.onGetView, ItemBinder.bind and bindView with ItemHolder. The adapter should take one row-binding contract, so every fragment's listener plugs in the same way and stays easy to keep consistent.

ActivityItemInitListener now implements ItemViewListener and overrides onGetView(position, convertView, parentView, holder), returning a boolean. Some of its siblings use other contracts for the same job. Some use ItemBinder, with bind or bindView, and one takes an ItemHolder instead of a ViewHolder. I am moving all of them to a single obj interface, UpdateHandler. It has one method, handleBind, with the same four parameters and a boolean return. That return tells the adapter whether to skip the entity's default view mapping; false means the default mapping still runs. Renaming instead of adding an adapter shim means there is one callback that every adapter calls.

In this class only the import, the implements clause and the method name change. The try body and the return value stay as they are. Other things have to move with it: the remaining listeners, holder.findView becoming getView in some of them, and ThreadSearchItemInitListener switching from handler to fragmentClass. The adapters that call these listeners, and any leftover implementations of the old interfaces, probably still need a look. A test should check that handleBind is called for each bound row and that a false return still applies the default mapping.